The restart lambdas for composables such as AUBadge and AUBadgeMore call an opaquely named helper, x.b1.l2.a, to convert their changed-bits mask before recomposing. Readers cannot tell what that call does. These sites should use the clearly named Compose runtime function for updating changed flags, so the recomposition path is readable and consistent.

Today this lambda picks a branch on `kind`. When `kind` is nonzero it calls `AUBadgeMore_sW7UJKQ`, otherwise `AUBadge_JHQioms`. Both branches force bit 0 of `changedBits`, pass the result through `x.b1.l2.a`, and forward `defaultBits` as stored. The name `x.b1.l2.a` says nothing about its job. The operand and the comments at the sibling sites point to the changed-flags update that Compose restart lambdas perform. So I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, which is probably the same operation.

I keep the `| 1` and leave the argument order alone. `AUBadgeMore` takes color before style and shape, while `AUBadge` takes it last. The same swap goes into every restart lambda that uses the helper, including those with several masks. Only the first mask gets bit 0 set there, and the others are passed without it. A test should pin down that a replay passes the same changed value as before, for example that 4 still becomes 5 on the way through, and that `defaultBits` stays untouched.